Every REST request file carries its own per-endpoint callback notifiers and request-configurer helpers. Examples are notifyAccountLoaded and notifyAccountError for accounts, notifyChatAndWow* for limits, and deleteAvatarOn* for avatars. They all do the same dispatching with different names. We want each request, starting with the account-loading one, to report success, empty success and errors through the same shared notifiers, so that behaviour stays consistent and duplication disappears.

executeAccountRequest builds one request configurer and applies it to whichever RequestType is chosen. It then dispatches on the status code. On a success with a body, it decodes the account and launches notifyAccountLoaded on the main dispatcher, and only does so when a callback exists. Any other 2xx status calls notifyAccountAccepted. On an error status it parses the body into a ResponseError and calls notifyAccountError. The other request files follow the same pattern but under their own names. Chat limits, avatar deletion and the Stripe client secret are now moving to notifyResponse, notifyEmptyResponse, notifyError and notifyFailure, so this file should switch to those as well.

I'm replacing the three account-specific notify calls with their generic equivalents. I'm also using LoadAccountByIdRequestBuilder in place of the buildRequestConfigurer helper, following the pattern the sibling files use with their builder types. The logRequest import from logging looks unused here, so it goes. The JSON-parse fallback path still needs checking, to confirm it reaches the generic notifyError and not an old per-account helper. A test should confirm three things: a 2xx with a body delivers the decoded account, other 2xx codes hit the empty callback, and error bodies still arrive with their serverErrors intact.